The data-binding classes mark nullable fields and parameters with an unclear annotation, `i.o0_2`, instead of the standard AndroidX `@Nullable`. The affected places are `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument. Lint, IDEs and Kotlin callers cannot read that annotation as a nullability hint. These spots should carry the recognised nullable marker instead.

In this binding class, the static `sIncludes` and `sViewsWithIds` tables are both null, and the class comment says why: the layout has no includes and no extra views with ids. The constructor's `bindingComponent` and the `variable` argument of `setVariable` can also be null. All of them are tagged `@i.o0_2`. The neighbouring fields already use `@NonNull`, which suggests the tooling does understand standard nullability annotations. The odd marker, though, tells tools nothing. My plan is to write `@androidx.annotation.Nullable` fully qualified at each of these spots, which matches how the other binding classes are being handled. The one that uses a short name instead does so through an import.

Only annotations change. The `mapBindings(..., 1, ...)` count stays the same, as do the types `ViewDataBinding.i_2` and `androidx.databinding.l_2` and the body of `setVariable`. I need to check that no `import i.o0_2` is left dangling, and that every other binding in the project that uses the marker is converted the same way. The check I want is a build and lint run that finds no remaining reference to `i.o0_2`, plus Kotlin callers seeing these members as nullable types.